The singletons AppManager and CCObservable hand out their shared instance through a method called newInstance(). The name suggests a fresh object on every call, which misleads anyone reading the many call sites. The accessor should carry a name that says it returns the one shared instance, with every caller updated.

AppManager and CCObservable are lazy singletons. A private constructor and a synchronized static newInstance() create the object once and return the same instance after that. Callers use it to track activities and fragments, to close SubmitActivity after WeChat payment, and to broadcast "fragmentVisible". In ProductModel, the not-logged-in path builds a CustomDialog on AppManager's lastActivity() and starts LoginActivity from firstActivity(). The behaviour is correct, but the name newInstance reads like a factory. I am renaming it to getInstance, the usual singleton name, and leaving the synchronized lazy creation exactly as it is.

I could keep newInstance as a deprecated alias, but that leaves two names for one thing. The only callers are inside the app, so a straight rename is simpler, and the compiler will flag any call site I miss. Each one needs updating: BaseFragmentActivity, BaseFragment, WXPayEntryActivity and this login prompt. I also need to search for remaining references, including reflection or strings that the compiler won't catch. A test should check that repeated getInstance() calls return the same object.